In the sectioned contacts list, getItem returns the wrong contact, or fails, because the list position it receives also counts section header rows. It should return the contact at that row and nothing for a header. Names starting with a letter outside the index alphabet should be grouped under '#'.

Today getItem passes the list position straight to getContact. That position counts header rows as well as contacts. Any caller asking for the item at a row therefore gets a contact shifted by the number of headers above it, or goes past the end near the bottom. The adapter already keeps positionToItem, which maps list positions to contact indices. It also reports header rows as view type 1. So getItem should return null when getItemViewType is 1 and otherwise look up getContact(positionToItem.get(position)). I'd rather not change getContact itself, because other callers may depend on it taking a contact index. The selectable adapter gets the same mapping in getItem and getItemId, and getItemId there returns -1 for headers.

While building sections, the code currently uses Character.isLetter alone. Accented or non-Latin letters pass that check and get sections the index alphabet has no entry for. So a letter also has to appear in alphabet, and anything else goes to '#'. Tests should check that a header row returns null, that the first contact after each header resolves to the right contact, and that a name starting with, say, 'É' lands in '#', assuming alphabet holds only A–Z.